In the apply-for-product list, typing a custom price or a quantity in one row can change the values and the total of other rows. This happens once the list scrolls and rows get reused. After scrolling, an edit seems to write into items that are no longer on screen, and the total is computed more than once or comes out wrong. Each row's price and quantity fields should affect only the item that row currently shows.

In getView, ApplyForProductAdapter reuses convertView through a ViewHolder. Every call adds a fresh anonymous TextWatcher to holder.self_price when isSelfChoose is set, and always adds one to holder.num. Nothing ever removes them. So a recycled EditText gathers one watcher per item it has shown. Each watcher probably still captures its old item's data and calls adapterCallBackPrice.totalPrice(). One keystroke then updates stale items and runs the total several times. Setting text during binding can also fire the old watchers.

The fix is to keep the current watchers on the holder as priceWatcher and numWatcher. At the start of binding, right after the holder is taken from the tag, I remove both, then build and attach new ones for this position. I considered a single watcher per view that looks up the position from a tag. That would mean reworking the logic inside the watchers, while holding references keeps the existing bodies as they are. Edge cases: removeTextChangedListener on a null watcher, for a fresh holder, should be harmless, so it needs no check. When isSelfChoose is off, the old price watcher is removed and no new one is added, which is what I want. The detach has to happen before any setText in the binding. A test should scroll so a row is reused, edit its quantity and price, and check that only the visible item changes and totalPrice runs once per edit.